The home feed test that taps a deal finds "Cancun All-Inclusive" by searching the whole window. Any other visible text containing that string can be matched and clicked by mistake, for example a quick link or some other part of the screen. The test should search only inside the home feed list. The shared text-finding helper also only supports "contains" matching. The quick-link test needs to match a tile by its exact name, and it cannot do that today. Both tests should click what they mean to click.

Right now tappingAFeedDealOpensThatDeal takes the decor view of MainActivity as its root. It waits until findText finds a visible TextView whose text contains "Cancun All-Inclusive", then clicks that view's parent. findText walks the tree depth-first. It skips anything not VISIBLE and returns the first match it finds, so the result depends on layout order across the whole screen. That makes the test fragile: it can click a quick link or a header that happens to share the string, and not the feed row. I'll scope the search to the feed by looking up R.id.listView on the activity and passing that view in as the root. That needs the R import. If several views in the activity share that id, findViewById returns only the first. I should probably confirm it resolves to the home feed list and not another screen's list. The account steps elsewhere deliberately look up listView inside MyAccountActivityFragment's view, which hints that the id is reused.

The quick-link test has a related problem. A quick link's name can be a substring of other visible text, so "contains" can land on the wrong tile. I don't want a second, nearly identical tree walker. I'll make the recursive findText take a Predicate<String>, and keep the String overload as a thin wrapper that passes a contains check. Existing callers then keep working unchanged. The quick-link test can pass name::equals to get an exact match. The recursion has to pass the predicate down, not the string, or exact matching would only apply at the root.

While I'm in the file I'll drop the imports it no longer uses: assertNotNull, assertTrue and Ite_. The test should still pin down that tapping the feed row starts DealInfoActivity. The visibility check stays the same, so hidden views are still skipped.